The base scene class that loading screens, tutorial overlays and similar screens extend is being renamed, along with its shared accessors: the one that returns the current theme colours, the check for whether the top scene has finished and the user can interact, and its init method. The main menu screen still calls these through the old names, so it will not build once they are gone. It should use the renamed API and behave exactly as it does now: the same title tints, daily-button highlight, prompt ordering and menu rebuild checks. No visual or flow change is wanted.

The main menu screen reads theme colours in several places through GameScene.getSharedInstance(). applyTitleTextures tints nodes 280 and 290 to blockColor and titleColor over 1.5 seconds. The layout builder sets the starting colours of those same two title layers. The daily button's image 400 takes highlightColor when today is selected. The screen also gates behaviour on GameScene.canInteract(). That gate decides whether the new-version or news prompts open, whether the menu rebuilds itself when canShowDaily() no longer matches dailyAvailable, and whether OfferRewardDialog.showOfferDialog() runs.

The base class becomes Dialog. The shared instance accessor will be Dialog.getActiveScreen(), and the interaction gate will be Dialog.isTopSceneFinished(). Other screens are moving the same way. LoadingScreen and the tutorial overlays are to extend Dialog and call initialize instead of init. ThemeBackgroundScreen is to compare Dialog.getActiveScreen() against a Theme and assign it to a Theme variable. That tells me the accessor still yields the theme object that carries blockColor, titleColor, highlightColor and the other colour fields. Once GameScene goes away, every reference to it in this file fails to compile.

The fix I want is a mechanical substitution at each call site. I could add a local helper that caches the theme, or keep GameScene around as a forwarding alias. I'm not doing either. A cached theme would go stale when ThemeBackgroundScreen switches themes, and the title tint is there to follow the current scene colours. A forwarding alias would leave two names for one concept, and the rest of the codebase is being moved off the old one. Reading through Dialog.getActiveScreen() each time matches what the old code did on every call.

The edge case I care about is the gate rename. The new name, isTopSceneFinished, reads as the same condition canInteract expressed, namely that no scene is still animating in or out on top. I should still check its body to confirm it has the same polarity and meaning. If it were inverted, news prompts would fire mid-transition and the daily menu could rebuild in a loop, since that branch sets transitioning and creates a new MainMenuScreen. The order of the prompt cases in the 10029 handler stays untouched, so only the outer gate changes. Likewise, getActiveScreen must never return null during menu construction. The old accessor apparently didn't, because its fields were dereferenced directly. I'll keep an eye on the build order around LoadingScreen, which reads the same accessor before the menu exists.

Beyond this file, I need to search for any remaining GameScene references, canInteract callers and super.init calls on subclasses, and update them the same way. Otherwise the project won't build, even though this screen is correct.

For testing, I'd pin down behaviour rather than names. After a theme switch, nodes 280 and 290 should end up at the active theme's blockColor and titleColor. The daily button should show highlightColor with white text when today is selected and grey otherwise. The interaction gate should stop the version and news prompts and the offer dialog while a scene is still on top. A daily-eligibility change should trigger exactly one menu rebuild once the top scene has finished.